In ChargingLogsActivity, the method that sends a user's charging feedback (review text and four star ratings) is named as if it fetches a review. That is misleading to anyone reading or calling it. Its name should say that it submits feedback.

getFeedbackReview takes the review text and four floats: overallExperience, timelyResponse, customerRating and overallSatisfaction. It runs its work inside EVSPSingleton.getRestApi().checkInternet. Its only caller is the submit handler, after the rating checks pass. There the handler passes the review text and the four RatingBar values, and a comment above the call notes that the order follows getFeedbackReview's parameters. The body probably sends these values to the server, so the "get" prefix misdescribes what it does. Renaming it to postFeedbackReview fixes the intent and keeps the signature, parameter order and behaviour exactly as they are.

I rename the method and its call site together, and I update the comment so it refers to the new name. The argument order stays the same, and the comment still holds because customerRating still comes before overallSatisfaction. This is a public method, so I still need to search the project for any other callers or reflective uses before renaming. Nothing changes at runtime, so a test only needs to confirm that submitting feedback still sends the same values in the same order.